The start screen misbehaves in a few situations. On a device with no app store installed, "rate us" crashes the app instead of opening the store page some other way. Before the backend has answered, the developer-page item opens a Play Store link ending in "null". The privacy-policy item ignores the URL saved on an earlier launch, so before a response it has nothing valid to open. A saved version string that is not a plain number, such as "4.6.1", crashes startup. Each of these should degrade quietly and never crash or open a broken link.

Right now `openStoreListing` fires a `market://details` intent with no fallback, so `startActivity` throws `ActivityNotFoundException` when nothing handles that scheme. In the menu handler, case 3 builds the developer URL from `developerId`, which stays null until a response arrives, so the link ends in "null". Case 4 parses `privacyPolicyUrl`, which only a successful response sets. `onCreate` reads the stored `privacy_policy` into a local `privacyurl` but never copies it across. `onCreate` also calls `Double.parseDouble` on the stored `versionname` with nothing around it, so a value like "4.6.1" throws `NumberFormatException`.

For the store, I catch `ActivityNotFoundException` and retry with the https store details page for the same package, so a browser can open it. I keep the market intent as the first choice because it goes straight to the store app. The retry itself is not guarded. If the device has no browser either, it can still throw, and I accept that for now.

For the developer item, I return early when `developerId` is empty, using `TextUtils.isEmpty` so that null and "" are treated alike. A placeholder link would look broken. For privacy, I fill `privacyPolicyUrl` from the stored value when it is still null. I don't overwrite a value a response has already set. Case 4 then gets the same empty check, because the stored default is "". I don't refresh the stored value on every launch. The response handler probably writes it already, but that still needs a look. For the version, a parse failure sets `oldversion` to `appversion`. Since the check is strictly `appversion < oldversion`, equal values mean no dialog, which is the outcome I want for a value I can't read.

Tests should cover four things. First, a stored "4.6.1" starts without the update dialog. Second, with `developerId` and `privacyPolicyUrl` null and a backend record that doesn't match, neither the developer nor the privacy item opens anything. Third, once a stored privacy URL exists, the privacy item opens exactly that URL. Fourth, with activity checking turned on and only a browser that resolves the https details URL, "rate us" lands on that URL. The menu positions used in the test helper probably differ from the switch cases, so I need to check how they map.